When the advisor combo box in the models header loses focus, the code still treats its selected item as an Executive, though the combo box now holds AdvisorUser entries. Any real selection can fail, and the first advisor in the list is never counted. Changing the advisor should reliably mark the model as modified, including when the first advisor is chosen.

Today cbAdvisorFocusLost starts uid at 0 and reads a uid from the selection only when getSelectedIndex() is greater than 0. It casts the selected item to Executive and calls getUIDAsLong. The class already imports AdvisorUser and AdvisorUserSortByNameComparator, so cbAdvisor is probably filled with AdvisorUser objects. That makes the Executive cast wrong for any real item, and it probably throws a ClassCastException. The "index 0 means no executive" rule also looks like a leftover from a list that began with a placeholder. With advisor users, index 0 is a real person, so choosing the first advisor would give uid 0 and might not mark the model as modified. I still need to confirm how the combo box is populated.

The fix is to cast to AdvisorUser and read getUid. The guard becomes a selected index of 0 or more, so only "no selection" (index -1) maps to uid 0. I also update the Javadoc and drop the unused Executive import. A test should check three things: picking the first advisor flags a modification when the stored uid differs, an empty selection matches a stored uid of 0, and keeping the same advisor does not call setModified.